In the download routine of DFUE_Tool, the buffered output stream that wraps the file output is named `fis`. That name suggests a file input stream, which misleads anyone reading the copy loop. The variable should get a name that says what it is, and the download should behave exactly as it does now.

The download code opens a BufferedInputStream on the URL and a FileOutputStream on aDestination. It wraps the output in a BufferedOutputStream with a 1024-byte buffer and calls that variable `fis`. It copies 1024-byte chunks until read returns a negative count. Then it flushes fileOutput, flushes the buffered wrapper, closes fileOutput, closes the buffered wrapper, and closes input. The name `fis` reads like "file input stream", which is wrong and confusing next to `input`. This is part of a wider cleanup of misleading or meaningless names across the toolbox, so I am renaming the variable to bufferedOutput rather than changing any structure.

I keep this a pure rename. The write, flush and close calls stay in the same order on the same objects. There is an existing quirk here that I leave alone: the underlying fileOutput is flushed before the buffer is flushed and closed before the buffer is closed, so the wrapper's close reaches an already-closed stream. Fixing that order, or switching to try-with-resources, would be a behaviour change and belongs in its own step. The variable is local, so nothing outside this method needs to change, and a successful compile is enough to confirm the rename.